Finished downloads have nowhere to go. The download manager expects the collection-helper class to give it an output for a completed video: it must be able to write the file through a stream or a muxer, finish it, cancel and discard a partial file, and report its size. It also needs the right MIME type for an mp4, mkv or webm file. Without these, downloads cannot be saved or cleaned up. Saved videos should land under a "CineStream" folder in the app's storage.

Today the class holds only Kotlin comparison helpers like compareBy. DownloadManager already calls FlowRetry.createOutput(context, relPath, "mp4", "video/mp4") and treats the result as a FlowRetry.Output. It calls cancel() on that output when the job is cancelled, and it hands the output to a muxer factory. None of this exists yet, so the saving phase has nothing to write into.

I place the file under the app's external files dir, falling back to getFilesDir() when getExternalFilesDir(null) returns null. The path is "CineStream/" + relPath + "." + ext, and I create the parent directories first because relPath can hold subfolders. Output extends the new MuxerTarget with a null Uri and a concrete File, so muxer code can take either a content Uri or a plain file. openOutputStream writes straight to the file. finish() closes and clears any ParcelFileDescriptor left open for the muxer. cancel() calls finish() first and then deletes the file, so a descriptor never leaks on cancel. getSize() returns the file length. mimeTypeFor maps mkv to video/x-matroska, webm to video/webm, and everything else to video/mp4. The mimeType argument to createOutput goes unused for now, which is fine for plain files.

A test should check the folder path, the fallback when there is no external dir, and that cancel removes the file and is harmless if finish has already run. Where the descriptor gets opened for a muxer still needs checking in the mux factory.